The password-change screen sends its request to a server address written directly into the call, and many other screens do the same. Switching to another backend means editing every screen by hand. All screens should take the server address from one shared place.

ChangePasswordActivity posts the old and new password hashes, plus userid, to a literal URL. That literal carries the scheme, host and port, followed by "/jxw/index.php" and "userinfo/" and "edit_pwd". The same host literal is repeated in the login, feedback, search, personal info and news list calls. This duplication is the real problem, since retargeting the app touches every file. I want the host part to come from one constant, GlobalBaseData.HOST, in the global package, and I want every call site to use it in the same way so the screens cannot drift apart.

Only the host part moves. The rest of the path string stays exactly as it is, so the request still goes to the same endpoint. HOST should hold scheme, host and port with no trailing slash, because each path here starts with "/jxw". A test should check that the resulting URL is identical character for character to the old one.